The workout card shows no description text: the description is read and then discarded, so the label stays empty. The card's image loading also goes through an unclear `e_2` API with cryptic one-letter calls that nobody can read or maintain, and the card refers to the context under a name its base holder may not provide. The card should display the workout description and load its image through the standard Glide API.

In `WorkoutCard`'s bind, `feed.getDescription()` is called on its own and the result is thrown away, so `mCardDesc` never gets text. Only its typeface is set, and that uses `cardContext`. The same method then loads the background image with `e_2.b(context).a(...).a(mImageBackground)`, and that chain already uses `context`. In the sibling cards, `cardContext` and `mContext` are being replaced with `context`, and `ImageLoader` and `DetailExerciseActivity` are being moved onto `Glide.with/load/into`. So the inherited field should probably be `context` throughout, and Glide is the real library behind these calls.

I'll set the text from `feed.getDescription()`, switch the typeface lookup to `context`, and replace the chain with `Glide.with(context).load(Integer.valueOf(imageId)).into(mImageBackground)`. I'll keep the `imageId != 0` guard as it is. A test should check that the description shows after bind and that a nonzero id triggers a load into the background view.